The constructors of the task-order, task-goods, task-history, sent-goods and mark-status callbacks, handlers and listeners take parameters with long names like paramTaskOrderFragment. These are noisy and hard to read. They should be named after the fields they fill, so the classes read plainly.

TaskOrderLoadCallback's constructor takes paramTaskOrderFragment and paramProgressDialog and copies them into the final fields fragment and dialog. The prefixed names add nothing. They make the assignments harder to scan than the field names themselves. The same pattern appears in TaskOrderHandler, TaskOrderRefreshListener, MarkStatusCallback, SentGoodsResultCallback, TaskGoodsLoadCallback, TaskHistoryLoadCallback, ExpressListCallback and TaskOrderListType. I want to rename them all in one sweep so the style is consistent.

I'll give each parameter the same name as its field and keep the explicit this. qualifier in the assignments. This is the usual Java idiom. I won't drop the fields or switch to other naming schemes, because callers construct these classes positionally and nothing else needs to move. The rename is purely local to each constructor, so types, argument order and behaviour stay the same. The main risk is forgetting this. on one side, which would assign a parameter to itself and leave a final field unassigned, which the compiler rejects. I'll check every assignment. Existing behaviour tests cover it, and a compile plus a load of the task order list should confirm it.